The multi-type list adapter no longer builds against the rest of the app. It still calls names that the surrounding code has since renamed or reshaped: the announcement page's list, the qualifier label, the avatar view's URL field, the privacy and timeline pickers, binding fields, layout and view ids, the image-loading wrapper and the user accessor. Every screen built on this adapter, including friend selection, privacy and timeline settings, onboarding, the photo viewport and announcements, is blocked until it compiles. The adapter should use the current names, and each screen should behave as it does today.

The adapter switches on `type` for item counts, view-holder creation and binding, and almost every branch reaches into another class. Those classes now expose different names. `AnnouncementPage` holds its entries in `items`, not `announcements`. The qualifier holder's text view is `blueLabel`. The avatar view tracks its URL in `pendingUrl`. The pickers on `PrivacySetting` and `TimelineSetting` offer `getTable()` and `updateSelection()` instead of `createView()` and `show()`. The onboarding binding names its views `ready`, `cache` and `pending`. The two-text table rows use ids `title`, `action` and `separator`. The layouts are `item_clique_row` and `item_plurker_row`. `ItemViewHolder` lives in `app.ui.items` with its siblings. I am treating all of this as a rename pass: each call site keeps its meaning and only the name moves.

The photo viewport binding needs the most care. Today it fetches a singleton loader from `image.ImageLoader` and builds an `ImageRequestCreator` by hand. It then works straight on the request builder: the config, the resize, `rotationDegrees` and the `centerInside` flag. It also throws its own errors for a null config and for centerInside after centerCrop. I will alias Picasso's `Picasso` and `RequestCreator` to the existing names and go through the public calls instead: `get()`, `load(uri)`, `config`, `resize`, `rotate` and `centerInside`. Those checks probably already sit inside the library's methods, so dropping the hand-written guards should not lose anything. The config here is a non-null constant anyway. `rotate` takes a float, so the orientation gets `toFloat()`. The decode size, the RGB_565 choice and the rotate-then-fit order stay as they are.

Some call sites need a type or nullability change. `userIds` becomes `ArrayList<Friend>?`, and `stub.clique.members` gets cast to `ArrayList<Friend>` so both branches of the conditional passed to `setMemberIdArray` have the same type. That cast is unchecked. If `members` is ever some other list type it will fail at runtime, so I should check how `members` is declared. The privacy switch reads `user.user!!`. If the setting is bound before a user is loaded, this throws where the old accessor may not have, and I should confirm the user is always set by then. `User.showReactions()` becomes `User.INSTANCE.showReactions()`, which suggests it is an object member reached from Kotlin through its instance.

For the pickers, I am reading `getTable()` as the view the picker builds for its row. I am reading `updateSelection()` as refreshing the current choice on bind, which is what rebinding a settings row should do. If `show()` used to pop something up, this does change behaviour, so I will look at the picker class before settling.

Other things stay the same. The last announcement row still hides its divider with GONE. The reactions switch is still set before its `ToggleListener` is attached, so binding never fires the listener. The clique-icon and no-avatar paths still clear the URL field before setting a drawable, so a stale load cannot overwrite the placeholder. Other files are getting related work, such as renaming ArticleAdapter's binding fields and adding an inflate helper on `ImageTextBinding`. I will still need a full build to catch any remaining stale references.

For tests, first, the module must compile. Past that, I want to pin down a few things. The type 11 item count should equal the page's `items` size, and only the last row's divider should be GONE. The privacy toggle should be checked only when the profile privacy equals "only_friends". The viewport request should ask for RGB_565, the screen size, the photo's orientation and centerInside. The reactions switch should reflect the stored value without invoking its listener on creation.